The refresh timer thread still reads the activity's old field names, refreshPending and lastActionTime. The timeline activity's fields are being renamed, so the timer has to use the new names, isFromUser and lastUpdateTime, to keep compiling. Its polling and posting behaviour must stay the same.

RefreshTimerThread sleeps 500 ms per loop. When the activity's refreshPending flag is set and more than intervalMs has passed since lastActionTime, it sends an empty Message to activity.handler with a 10 ms delay. It keeps doing this on every poll until stopped is set. The timeline activity is getting its fields renamed to new names, and ShareThread4 already moves from lastActionTime to lastUpdateTime. So this thread must read isFromUser and lastUpdateTime, or it no longer builds.

I only swap the names. The 500 ms sleep, the intervalMs comparison, the 10 ms message delay and the stop condition all stay as they are. The class comment names the same fields, so I update it to the new names. The 1500 ms figure in that comment probably matches intervalMs, but I should confirm that. I also need to check that both fields are declared on the activity and still visible to this thread, and that nothing else reads the old names. A test should check that a message is posted only when isFromUser is set and lastUpdateTime is older than the interval.